The downloader's helpers for networking, file digests, piece writing and request signing are spread over several small utility classes. Callers such as the piece download thread, the task that checks finished files and the content-length probe each depend on a different mix of them. The helpers are being merged into one downloader utility and one buffered random-access file class, and the signing helper's methods are being renamed. This piece download thread must move to the new names. Its behaviour must not change: request headers, file offsets, progress reporting, checksum capture and the network wait all stay as they are.

Today the piece thread pulls helpers from three places. NetUtils supplies the package version for the userId header, the checksum header read from the connection, and the network type used while waiting. PieceFileWriter writes the body at an absolute offset and raises a needUpdateProgress flag. SignVerifyUtils builds the optional signed headers. The project is merging these helpers, so the old classes go away and their callers have to follow. This thread is one of the affected callers, along with DownloadTask and ContentLengthFetcher.

The plan is a straight move to the new entry points with no change in logic. NetUtils.getPackageVersion becomes DownloadUtils.getAppVersionCode, and NetUtils.getNetworkType becomes DownloadUtils.getNetworkType. PieceFileWriter becomes BufferedRandomAccessFile, so seek(start, true) turns into seekBuffer(start, true) and the needUpdateProgress flag turns into modified. On the signing side, encodeDeviceId/getDeviceId become getMd5/getGuid, getTimestamp becomes getServerTimestamp, and SignSource becomes SignRequest. getAppConst becomes checkAndRefreshChain and sign becomes signData. The header names id, ts and ac stay unchanged.

I could keep thin wrappers under the old names, but then there would be two spellings of every helper. The other callers are already switching to DownloadUtils and BufferedRandomAccessFile, and DownloadTask already sizes the .tmp file with the same class. One class for both sizing and writing is simpler to reason about.

Several spots need a careful look. The checksum now comes from DownloadUtils.resolveHostAddress(httpURLConnection). That name is unclear for what it does, so I need to confirm it returns the same header value that getChecksumHeader did before I store it with setChecksum. getAppVersionCode returns an int, as ContentLengthFetcher's switch to an int local suggests. Here it is only concatenated after "sample-client|", so the header text should be unchanged, provided the number matches what the old helper produced. The progress loop depends on the writer setting modified at the same points where PieceFileWriter set needUpdateProgress. The thread still publishes progress + nextPieceProgress, calls tryUpdateProgress, and clears the flag itself. If the new class never sets the flag, progress would go silent until the piece ends. If it sets the flag on every write, updates would become much more frequent. seekBuffer must also position at the absolute offset, so bytes written by other threads stay untouched. The try-with-resources block means the new class must be AutoCloseable and must flush its buffer on close. Otherwise the tail of a piece could be lost.

The behaviours that must hold are these. The RANGE header still starts at progress plus the piece start and ends at the piece's inclusive end. Signed headers are still sent only when gka_req_download is 1 and the type is 0 or 1. Still only network type 2 without data-download support causes the pause, and a null context still skips that check. The delete-while-writing path still ends as an error rather than a pause.

Tests should cover the following. A resumed piece writes at the right absolute offset and leaves the neighbouring ranges intact. Progress advances in the steps the writer flags and ends at the piece size. The userId header carries the version code. The checksum stored on the piece info equals the server's header value. The signed headers appear only under the flag-and-type condition.